Several channel lists misbehave. An item priced "0.0" shows "￥0.0" on its detail page instead of saying there is no quote yet. In a group list with two sales per row, tapping a row's title can open some other row's sale. Company lists of type 400 lay out their rows wrongly and can run past the data. When a list fails to load, the user sees a raw technical exception message. Each of these should behave sensibly: "暂无报价" for a zero price, no stray navigation, one company per row, and a short "数据加载失败，请检查网络" notice with an empty list.

There are four app-side fixes here, and the list tests need to hold each of them in place. ContentActivity sets the price line to "￥" plus getPrice2() whenever an ImageListBean carries a price2. A product stored as "0.0" therefore reads "￥0.0". The fix there is a single string check. The content test for the second product row already reaches that detail page, so instead of asserting only the name I will assert the whole content text list: name, "暂无报价", and the description "智能预约多种功能". That way the price line is held exactly.

In GroupAdapter with typeid "2", a row holds two sales, and each sale opens from its own picture. The adapter probably does not opt out of the list's item click, so a tap on the row opens the item at index `row`, which is another row's sale. I will override isNeedOnItemClick so that only typeids 1 and 0 keep the row click. I prefer this to rewriting the click position mapping, because in a two-per-row layout the row has no single item to open. In the test I call performItemClick on row 1 at position 1, assert that getNextStartedActivity is null, and only then tap imageViewList1 so the existing check still runs.

CompanyAdapter's getView puts the typeids "1000", "2501" and "0" through getView1000, the one-item row. getCount counts 400 the same way, yet 400 falls through to a later branch, so the views and the count disagree. Adding TypeConstant.ID_400 to that first check brings them back in step. The existing grid test walks type/typeid/items-per-row triples and works out rows as (7 + k - 1) / k. I will add "company 400 1" to it, among the company entries; "image 400 1" is already there.

In Async's failure path, result.msg is set to e.getMessage() for any exception, so a parse or connection error shows up in the UI word for word. The app's own refusals are IllegalArgumentExceptions, and their text is written for users, so I keep those as they are. Everything else gets "数据加载失败，请检查网络". The other route would be to catch specific network and parse exceptions, but that would miss whatever comes next, so I filter on the one type we intend to show.

Testing the failure needs a list that opens but never finishes loading, and the open helper always waits through loaded(). I will split it so that skip starts the Skip navigation and returns the next ChannelListActivity, and open becomes loaded(skip(...)). All existing callers keep the same behaviour. For the data, the items helper already writes a channel file, so I write "[1,2]" for chid 99006. Plain numbers probably cannot be read as beans, so Gson should throw something that is not an IllegalArgumentException. That is worth confirming, since an IllegalArgumentException would push its own message through.

The new test resets ShadowToast first so that an earlier test's toast cannot satisfy the wait. It waits until some toast text appears, asserts that the text is exactly the short message, and asserts that the list adapter's count is 0, so nothing half-parsed gets shown. I also need to import assertNull and ShadowToast.